The app start tests skip themselves whenever the launcher activity class is missing from the build, on the grounds that it is still excluded. The launcher is now expected to be built. That skip now hides real failures, so the tests should always run and fail loudly when the launcher is missing.

AppStartTest has a @Before method, launcherIsBuilt, that asks the package manager for the launch intent of com.calrefen.qqdtbfq. It then tries Class.forName on the component's class name. If the class cannot be loaded, it calls assumeNoException, and JUnit marks every test in the class as skipped. Its comment ties this to the launcher being left out of the build through gap.excludes. Once the launcher is compiled in, the guard does nothing useful. Worse, if the class goes missing again by mistake, the suite quietly passes as skipped and nobody finds out.

I'm deleting the guard and the assumeNoException import instead of turning it into an assertion. The tests that start the activity will already fail with a clear error if the class is absent. The same set of changes probably drops the launcher from gap.excludes in the build config, and that still needs checking. The Before, Intent and RuntimeEnvironment imports may now be unused. I'll check that, since the @After method and other tests may still need them. The check that matters is that the suite now reports a pass or a fail, never a skip.